The WebP compressor still calls an older set of helpers: file-cache, naming and size helpers, image-dimension checks, a trace-level warning log, and the `bitmap` field on the decoded image holder. The rest of the project has settled on a different set of names and signatures for these. The compressor should use the current helpers throughout, with no change in behaviour. Small and GIF files should still pass through, huge or very long images should still get the thumbnail-size limit, and decoded bitmaps should still be recycled afterwards.

The compressor builds its output directory under a cache root obtained from `FileUtil.getCacheRootDir`. It names each output from a hash of the source path plus `lastModified`, through `FileUtil.generateFileName`. To decide on compression it reads the byte size with `FileUtil.getFileLength`, or the type with `FileUtil.getFileType` on pre-28 SDKs, and checks dimensions with `ImageUtils.isHugeSize` and `isExtremeSize`, both taking a `ChatMsgImageCalculator.Size`. In both compression paths the `finally` block recycles `image.bitmap` and nulls it. `clearMemoryIfNeeded` logs heap figures via `PKLog.traceWarn`. All of these are the older entry points. The project now uses `getCacheDirectory`, `toFileName`, `getFileSize`, `getExtensionName`, `isHugeArea`/`isSuperLongImage`, `PKLog.warn`, and an `image` field on the holder, so I am moving the compressor onto those.

This is a mechanical migration, not a redesign. The smallest sound change is a one-for-one swap at each call site. The new dimension checks take width and height, so I pass `size.getWidth()` and `size.getHeight()` and keep constructing the `Size` object, since the later limit calculations probably still use it. I am not tempted to fold the two identical huge/extreme checks in the two `getCompressType`-style methods into a shared helper. That would widen the change beyond its purpose.

The risk lies in semantic drift between old and new helpers, so I need to confirm several equivalences before trusting the swap. First, `getCacheDirectory` should resolve to the same base as `getCacheRootDir`. If it differs, previously compressed files under `image_compress` are orphaned and get regenerated. That is tolerable, but it should be known. Second, `toFileName` should hash the same way as `generateFileName`. Otherwise every cached output misses once after upgrade. The comment about reusing unchanged files only holds within one scheme. Third, `getExtensionName` must return a lowercase extension without the dot. The comparison is the literal `"gif".equals(imageType)`, so returning `".gif"` or `"GIF"` would silently start compressing GIFs on the pre-28 branch.

Fourth, `getFileSize` has to behave like `getFileLength` for a missing or unreadable file. The result feeds `byteSize <= settings.getSmallFileSize()`, so a negative or zero sentinel decides whether the file passes through untouched. Fifth, `isHugeArea` and `isSuperLongImage` need the same thresholds as `isHugeSize` and `isExtremeSize`. Any shift changes which images get `COMPRESS_HD_QUALITY_PIXEL`. Finally, `PKLog.warn` may differ from `traceWarn` in sampling or upload behaviour. The line is diagnostic only, but it runs before every large decode. The `dalvicLeft[1] / max` arithmetic and the 0.70 threshold stay as they are.

The holder field rename is straightforward, but both `finally` blocks must use it consistently. They read the field into a local, check `isRecycled`, recycle, and null it. I will search the file for any remaining `.bitmap` reference on that holder, and also for `generateFileName` at the second naming site near the URI path. That site builds the same `<dir>/image_compress/<key>...` shape and must keep matching the first. Whether other files still call the old helpers is outside this file. They are probably being migrated separately and still need a look.

Tests should pin the observable decisions. The same path and `lastModified` should yield the same output name, and a changed `lastModified` a different one. A small file or a `.gif` should yield `COMPRESS_NONE` on the pre-28 branch. Dimensions just above and below the huge and super-long thresholds should map to `COMPRESS_HD_QUALITY_PIXEL` or not, as before. After both compression paths return or throw, the holder's `image` should be null and the bitmap recycled.